The JSON helper class that every caller reaches through `G4_2`, with its methods `z` and `k`, has names that say nothing about what it does. Query option parsing, canonical URL reading and the parcel writers for many entities all depend on it. Readers cannot tell that one call reads a JSON element into a typed value and the other turns an entity into text. The class and these two methods should have descriptive names, and behaviour should not change.

In QueryOptionsParser, a JSON literal in a URL is parsed with `y4_2.a(json)`. The resulting element is then passed to `G4_2.z(element, expected, jsonContext)` to produce a value of the expected type. CanonicalUrl uses the same `z` to read key literals. Across the entity classes, `writeToParcel` builds a `JsonWriter` with documentSize 400 and flags 6184 and writes `G4_2.k(this, writer)`. So `z` reads an element against a type and `k` writes an entity to text. I'll name them `readElement` and `toText` on a class called `JsonValues`.

This is a pure rename. Adding wrapper aliases would leave the unclear names in use, so I prefer changing every import and call site directly. Other files probably call `G4_2` as well, so I need to search the whole project and update each one, or the build fails. Neighbours such as `y4_2` and `Q4_2` are just as unclear, but I am leaving them out of scope. Tests should check that parcel round-trips and URL JSON parsing still produce the same values as before.